The generated data-binding classes, such as TwoButtonBinding4 for the success-screen layout, have no static way to inflate or bind their layout. Callers must go through DataBindingUtil with the layout ID and cast the result themselves. Each binding class should offer the usual typed static inflate and bind entry points tied to its own layout.

Right now TwoButtonBinding4 is an abstract ViewDataBinding that only declares view fields like text1 and text2. It has no static factory, so a fragment has to pass R.layout.fragment_success to DataBindingUtil itself and cast the result. It also has to pick the right layout for itself, which is easy to get wrong because the class name says nothing about the layout. I'm adding the standard trio to this class: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent() and pass fragment_success.

I'm keeping it delegation-only so the behaviour stays identical to calling DataBindingUtil directly. The same change goes into the other binding classes: ChipBinding, FormBinding, OtpBinding and the rest, each with its own layout ID. The key check is that each class points at the correct layout, since a mismatch would probably fail at runtime, not at compile time. A test should inflate each binding through these methods and confirm it is non-null and that its fields such as text1 resolve. It should also check that bind on a view inflated from fragment_success returns a TwoButtonBinding4.